Our SVGA animation callbacks, such as the preview card dialog's, are written against a local `svga.SvgaCallback` interface rather than the SVGA player library's own callback type. Every `setCallback` caller should implement the library's callback interface directly, so all animations share one callback contract.

Right now `CelebrityPreviewCardDialog` imports `svga.SvgaCallback` and hands an anonymous `SvgaCallback` to `cardSvga.setCallback` after `cardSvga.play(url)`. That anonymous class keeps a `shown` flag so the view swap in `onStep` happens only on the first frame. The same pattern shows up in many dialogs, in a Kotlin extension `playSvgaWithCallback`, and in one place that imports it from `app.svga` instead. I'll move them all onto `com.opensource.svgaplayer.SVGACallback`. The library's method set and signatures should match what our interface declared, so the overridden `onPause`, `onFinished`, `onRepeat` and `onStep(int, double)` bodies can stay as they are. I still need to check that parameter lists line up exactly.

`LudoSVGAView.setCallback` probably has to accept the library type too, and whether the old interface then has any remaining users needs a look. A test should confirm that the first-frame swap still fires exactly once and that finish and repeat handlers still run.